In the room locks list, a lock that has only a start time or only an end time shows its validity time value with no label next to it. The validity-time label should appear whenever the value does, so every entry shown is clearly labelled.

In DeviceRoomLocksAdapter, the label tv_item_validity_time_name and the value tv_item_validity_time use different visibility rules. The value shows when either item.startStr or item.endStr is non-empty, checked with EmptyUtils.isNotEmpty. The label needs both to be non-empty. So for a lock with only one bound set, the time text shows up with no heading. That is the whole bug: two rules that should match but don't.

I'll make the label use the same "either one" rule as the value. I could instead tighten the value to need both, but that would hide real validity data the user may need. So loosening the label is the right direction. Nothing else needs to change, though the code that builds the time string probably still needs a look for how it handles a missing bound. A test should check label and value visibility in four cases: both bounds set, only start, only end, and neither. The label and value should always be visible or hidden together.